The friend-info request that turns an account into a display name exists twice. The conversation list's view model and the chat view model each build the `accid` parameters, call `chatFriendInfo` and pull `name` out of the reply. If the endpoint or the reply shape changes, both places have to be edited and could drift apart. Both screens should get the name from one shared lookup, and each should keep doing what it does today.

Right now `ConversationViewModel.loadName` marks the account as pending in `names`, then fires its own `chatFriendInfo` request. On success it reads `name` from the map reply, stores it in `names`, finds the row whose `recent.contactId` matches and sets that row's name. It then posts the row's index to `itemChanged`. `ChatViewModel.loadFriendName` makes the same request with `toUserId ?: ""` and posts only a non-empty name to `friendName`.

The duplication sits in the request and the parsing, not in what each caller does with the result. So I'll move that part into a `BaseViewModel` extension in the chat viewmodel package. It will take the account and hand a nullable name to a callback. An extension rather than a shared base class makes sense because `request` belongs to `BaseViewModel` and the conversation model doesn't extend `ChatViewModel`. Each caller keeps its own policy:
- The conversation list still stores a null name and updates the row even when the name is null. Its early returns become `return@requestFriendName`.
- The chat still drops null or empty names.

A test should pin down that a reply without a string `name` reaches the callback as null. It should also check that the list redraws only a row that is still present.